The app's networking code is written against an in-house HTTP layer and a custom callback interface. The rest of the app, including the main screen, now builds its requests with OkHttp and passes Kotlin function objects as callbacks. The response-delivery classes need to use the same response and callback types so that everything compiles and works together again.

Right now JsonResponseTask holds an HttpResponse and a Function and calls callback.apply(json). It runs on the main thread: it clears activity.requestInFlight first, then parses the already-read body. If the body carries an error it shows a toast and returns. Any exception ends in a generic toast. ResponseCallbackImpl builds this task from its mode 0 path, and it is turning into an okhttp3 Callback that hands over a Response. MainActivity now works with Function1 callbacks. So this task's field and constructor types no longer match what it is given.

The fix is to swap the types. The field and constructor take okhttp3.Response and kotlin.jvm.functions.Function1, and the call becomes callback.invoke(json). I'll keep the rest of the run() flow as it is: requestInFlight is still cleared before parsing, the error toast still returns early, and the catch still shows the generic toast. Adding a local adapter interface would only keep both worlds alive. ResultTask and ResponseCallbackImpl change in the same way. Every construction site of JsonResponseTask probably still needs a check. A test should pin three things: requestInFlight is false after run, the callback gets the parsed JSONObject on success, and an unparsable body gives the toast instead of a call to the callback.